In the classroom edition, the transfer tool's Start Transfer only sends its files to the students of a running class. That duplicates Send to Class and leaves no way to push files to handhelds that are connected but not in a class. The transfer tool should send its list to every connected handheld outside a class: USB ones and those on the classroom network, whether logged in or not. While a class runs, Send to Connected Handhelds and Save to Transfer Tool should be greyed out in the menus, and after End Class they should follow the file selection again.

Today the TransferTool window holds a list of files, and its start button sends them to every student of the running class. Its own description says so, and it leans on ClassSession and ParticipantQueueItem to find the recipients. The classroom-edition test reflects this. It saves a computer file to the tool, begins a class, starts the transfer, and waits for the file in the student program's incoming folder. So outside a class the tool has nowhere to send. Inside a class it does the same job as Send to Class, which the test already covers through its wizard.

The need is to point the tool at the connected handhelds instead. I'll drop the session-based recipient list and reach the handhelds through the comm proxy layer: CommProxy, INodeID, and its NodeCommException and NodeNotResponsiveException. That way a node that fails or stops answering can be logged with a Logger rather than aborting the whole send. Building on the class session would keep the overlap with Send to Class and would still leave a handheld that is not logged in unreachable. The tool's listeners already receive a handheld count through TransferToolSendFilesListener.fileSent, so after one send per file to all connected nodes, that count should be the number of handhelds actually reached. I also need to check whether the transfer path depends on session logging. The test starts SessionLoggerManager and makes the session-logs folder under the TI documents directory, because the program looks for that folder when it opens. That suggests the connection or send path probably touches the session logger.

The second half is the menus. During a class, Send to Connected Handhelds and Save to Transfer Tool should not be offered, and after End Class they should depend on the selection again. In the My Files perspective, selectionChanged already recomputes Send To Class. I'll have it also push each of these two actions' own computed isEnabled back through setEnabled, so the menu items pick up the state the actions work out. Beginning and ending a class is not a selection change, so I still need to check what refreshes those items when startSession or stopSession runs. Probably a session listener, or the actions' enablement checks, need to include whether a class is running.

There are edge cases. A network handheld that has not logged in must still count as connected. If the USB handheld and a network one are both present, the file must reach both and be reported once with a count of 2. A node that does not respond should be skipped, not treated as fatal. The dictionary-install mode shares the same start path, so it should follow the new recipients too.

The class-edition test changes accordingly. Before any class is begun, it creates a DummyPhoenixDevice in network mode and finds its dialog by a title ending in the device's ID display string. There it fills the folder field with a temp directory and clicks Connect. It registers a fileSent listener, clicks Start Transfer, and waits for tool.tns in both the network folder and the simulated USB handheld folder. It asserts that the listener heard exactly "tool.tns to 2".

After startSession, the test asserts both menu items are disabled. The old step that waited for the transfer tool's file in the student's incoming folder goes away, and Send to Class of the lesson stays as it is. After stopSession, the test asserts both items are enabled again. The test's name and class description change to say the tool sends to connected handhelds outside a class.